Looking up a player through the FortniteMaster search is fragile. When the search finds no one and returns a body without a "player" object, the lookup throws instead of being treated as no match. Failed HTTP responses are left open. When the task falls back to the regular account search, it ignores whether the user asked to save their input and always saves it. All three should behave correctly.

Right now getAccountId and getAccountStatsJson return null on an unsuccessful response but never close it, so each failed request probably holds its connection until it is garbage-collected. I need to close the response before returning. In getAccountId, a successful search without a "player" object makes the lookup throw, because getAsJsonObject returns null for a missing element and the "id" read then dereferences it. I will read the element with get and a safe cast to JsonObject, returning null when it is not an object. That treats "no player" as no match, and a "player" that is not an object as no match too. I still assume "id" exists when a player comes back, and the comment will say so.

The NOT_FOUND and TEMP_ISSUES fallback builds a SelectAccountTask with a hard-coded true where saveInput belongs, so the user's choice is lost. I will pass saveInput through. SelectAccountTask has the same bug in its fallback to OldSelectAccountTask, so it needs the same fix. Tests should cover a search body without "player" giving null and saveInput=false reaching the fallback task.